The private cloud screen's presenter registers for events and marks its sync handler through calls and an annotation with unclear names (brs.a(), @brz) instead of the greenrobot EventBus API the file already partly uses. Its error callbacks also still take TaskException. The presenter should register through EventBus while its view is attached and refresh storage info on each sync status event. Its callbacks should match the error type the shared callback contract now reports.

Today onViewAttached calls brs.a().a(this) and then refreshStorage(), and onViewDetached calls brs.a().b(this). onMessageEvent for SyncFileService.SyncStatusEvent carries @brz(a = ThreadMode.MAIN) and calls loadStorageInfo(). ThreadMode is already imported from org.greenrobot.eventbus, so EventBus is plainly the bus in use. The odd names are unclear, and I'd rather call EventBus.getDefault().register and unregister directly, and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread, which matters because loadStorageInfo ends up touching the view. Registration stays tied to attach and detach, so no event reaches a detached view.

The three anonymous callbacks override onError(TaskException). Other presenters are moving to onError(ApiException), so the Callback contract probably now passes ApiException, and these overrides have to follow or they won't compile. Their bodies stay the same: each still shows a toast with exception.getCause().getLocalizedMessage(). One thing still needs a look: whether ApiException always carries a cause. A null cause would throw here, as it could before.

The same swap is needed in presenters that register through brs.a(), such as FingerprintPresenter2 and PurchasePresenter, while ProgressDialogFragment needs a like swap from MessageBus and @HandlesEvent. A test should check that posting a SyncStatusEvent while the view is attached triggers loadStorageInfo, that nothing is delivered after detach, and that attaching again does not double-register.